When the main screen starts without a logged-in user, it relaunches the app, but the main screen itself stays open in the back stack. It also starts an alarm-notification poll that is never stopped, even when the screen is destroyed. The result is a stray main screen under the relaunched login flow and a background poll that keeps running for a user who is not signed in. When the session is empty, the main screen should close itself, and its alarm polling should stop whenever the screen is destroyed.

At present, onCreate restores the session with UserSession.restoreSession() and calls restartApp() if the user id is empty. restartApp() looks up the package's launch intent and, if there is one, starts it with FLAG_ACTIVITY_CLEAR_TOP. It never finishes MainActivity. If the package has no launch intent, it does nothing at all. onCreate then carries on: unless the "park"/"hik" comparison says otherwise, it creates an AlarmNotifyTask as a local variable and calls start(false). Nothing keeps a reference to that task, so onDestroy cannot stop it. It only calls super.onDestroy() and LogoutHelper.getInstance().release().

I'll make restartApp() always call finish() after the optional startActivity, so the stale screen goes away even when there is no launch intent. I could return early from onCreate after restartApp(), but the code after the check probably sets up state that the lifecycle callbacks expect. Instead I'll let onCreate finish as before and deal with the poll on teardown. I'll keep the task in a field and call notifyTask.stop() in onDestroy, with a null check because the branch that creates it may not run. This also fixes the leak on ordinary exits, not just the restart path. The comments on the session check and on restartApp need updating to describe the new behaviour. I still need to confirm that AlarmNotifyTask has a stop() that is safe to call.

A test should start MainActivity with an empty session and assert that the activity is finishing, both with and without a launch intent. It should also check that destroying the activity stops the notify task when one was created.